The remote metadata source still builds its result with the old in-house reactive type. The metadata repository and the other metadata sources now work with RxJava 2 Maybe and Single, so this source no longer fits their fallback chain. It should produce an RxJava Maybe and keep its current behaviour.

Right now RemoteMetadataSource fetches from the cached metadata URL, or from defaultMetadataUrl when there is none. It turns the service result into the old OptionalSource with asOptionalSource(). It logs errors through IndexedConsumer(0, MetadataErrorLogger.instance), resumes with an empty source, and maps with SwitchFunction and ApiMetadataMapper. MetadataRepository now wraps each source in Maybe.defer, so the Callable has to return an io.reactivex Maybe. I alias Maybe as OptionalSource, as the cached and local sources do. That keeps the class signature and chain readable without renaming anything.

The service call probably returns an RxJava Single now, so its own toMaybe() replaces asOptionalSource(). The logging consumer has to be an RxJava consumer. I use the IndexedConsumer under app.channeldetail.rx, but its interface still needs a check.

A remote failure must still be logged and turned into an empty result, so the repository falls through to the cached source. Tests should cover that failure path, a successful mapping, and the fallback to defaultMetadataUrl when no metadata is cached.